The comments in this activity and its sibling quote pages refer to methods by single letters such as e, j and c. No such methods appear in the code they describe. Anyone reading the ad and navigation logic has to guess what is meant. The comments should name the methods the code actually calls, so the explanations match the code.

The header comment, the javadoc on the interstitialAd field, the previous-button comment and the onBackPressed comment all describe the real flow. Each navigation path checks interstitialAd. When it is set, the path calls interstitialAd.show and then registers a FullScreenContentCallback through setFullScreenContentCallback, and the page change waits for that callback. When the field is null, the path navigates at once. The field is assigned in the load callback's onAdLoaded. The prose is right, but it calls show "e", setFullScreenContentCallback "c" and onAdLoaded "j". Those letters match nothing in the class, so they mislead.

I'm making this a comment-only edit that swaps each letter for the identifier it clearly stands for. Behaviour stays exactly as it is. I won't restructure the duplicated show-then-register pattern here, because that would be a separate change. One phrase, "that callback's e runs", refers to a method inside the FullScreenContentCallback. I can't tell for certain which one it means, so I'm leaving it until I've checked the callback body rather than guessing. The same letter substitutions recur across the other PageN activities and need the same treatment. In Page101, the adapter-status logging comment names b(), which should read getLatency(). Nothing here needs a behavioural test. The project should still build, and afterwards I'll search the page classes for leftover single-letter method references.